Every Robolectric test class for the incoming-call app (GroupTest, NumberTest, ScreeningTest) repeats the same setup: a DbHelper field, an IncomingCallManagerData field, and a line in its own @Before method that opens the database against the test application. The shared test base should supply the app's database access once, so each test class can just seed and read data. Also, the base class's call-log insert spells out its content URI by hand, and that should go too.

PhoneHost is the abstract base every phone test extends. Its @Before installPhone sets up the TelephonyStandIn, registers it with TelephonyManager and clears IncomingCallService.START. Each subclass then declares its own helper and data and builds data from RuntimeEnvironment.getApplication() (ScreeningTest passes its cached app context instead). That is three identical copies of one idea, and any new test class would copy it a fourth time. I'll move a protected DbHelper helper, initialised at declaration, and a protected IncomingCallManagerData data into PhoneHost. I'll create data inside installPhone rather than at field initialisation, so it is built per test alongside the telephony setup. JUnit runs superclass @Before methods before subclass ones, so seed() and start() can still use data immediately. NumberTest seeding a whitelist user in seed() depends on exactly that ordering.

The subclasses then drop their fields, their data assignments and the now-unused imports. GroupTest and NumberTest no longer need RuntimeEnvironment. ScreeningTest keeps it for its app field. While I'm in PhoneHost, the call-log helper parses the string "content://call_log/calls". I'll use CallLog.Calls.CONTENT_URI instead, since CallLog is already imported, and the Uri import can go. The existing group, number and screening tests passing unchanged is the check. In particular, the data seeded through the inherited helper must be visible to the activities under test.